The pull-to-refresh wrapper around ScrollableLayout is hard to read and maintain because the base class it extends exposes meaningless names. Its hooks are `a()` and `b()`, the wrapped view is a field called `b`, and the mode, animation style and scroll-direction types are `b_2`, `a_2` and `g`. Nobody can tell which method answers "ready to pull from the top" and which answers "ready to pull from the bottom". The wrapper, and the screens that use it, should use clear, descriptive names for these hooks, types and fields, with behaviour unchanged.

This wrapper extends PullToRefreshBase. It overrides a factory method `b(Context, AttributeSet)` that returns `createLayout(context, attrs)`. It also overrides two boolean checks. `a()` is true when the ScrollableLayout's scrollY is 0. `b()` is true when a first child exists and scrollY has reached that child's height minus this view's height. The wrapped view lives in a field also named `b`. So `b` is both a method and a field, and that overloading is exactly what makes the class confusing.

The base class is getting readable names. The factory becomes `createRefreshableView`, the pull checks become `isReadyForPullStart` and `isReadyForPullEnd`, and the field becomes `refreshableView`. The enums become `Mode`, `AnimationStyle` and `Orientation`. I will rename to match rather than add adapter methods on top. If I added aliases, the unclear names would stay in use and the base could no longer declare the hooks as abstract with meaningful names.

The logic stays exactly as it is. The start check is still scrollY equal to 0. The end check still returns false when there is no child, and still uses `>=` against the child height minus `getHeight()`. The constructors keep forwarding mode and style to `super`. The scroll direction still returns VERTICAL. Callers change at the same time. MvMoreActivity now implements OnRefreshCompleteListener, uses OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, calls onRefreshComplete, and uses Mode constants. Any other users of the old names probably need the same update, and I should search for them.

A test should confirm three things. With a 2000-pixel child in an 800-pixel view, the end check is false below 1200 and true at 1200 or more. The start check is true only at 0. The end check is false when there is no child.